The test harness that drives the app misreads what is on screen in several ways. A `click`, `type` or `swipe` lands on the nearest holder that does anything at all, not one that can do the requested action. Clicking a setting's label never reaches the switch beside it. Changing biometrics leaves the screen as it was before the change. Compositions from an earlier launch linger and can answer lookups. Toast reading also needs to work with the Robolectric API the project uses. Commands should act on the element a person would actually touch, on a screen that reflects current device settings.

Today `find` walks every composition in `O.p_2.active` and returns the last node whose text, label or description matches. If some ancestor has any of `onClick`, `onValueChange`, `onCheckedChange` or `confirmValueChange`, it returns that ancestor instead. So the holder is chosen without regard to what the caller wants to do with it. `type` then calls `onValueChange` on whatever comes back, and if the nearest handler-bearing ancestor is only clickable, that call fails with a null. `click` has a similar problem in reverse. A settings row that puts a text label next to a switch has no handler-bearing ancestor around the label, so the label itself comes back and the switch is never toggled.

I want `find` to take a predicate describing the wanted capability. Each caller states its need: `click` wants `onClick` or `onCheckedChange`, `type` wants `onValueChange`, and `swipe` wants `confirmValueChange`. The recursion carries the nearest ancestor that satisfies the predicate rather than any handler-bearing ancestor. I keep a plain `find(text)` that accepts any node, because tests use it to inspect nodes. I also expose the predicate version publicly so a test can pick a node by capability.

For the label-beside-switch case, I handle it during the walk. When a child subtree produced a match that does not satisfy the predicate, I look across that node's children for a sibling that satisfies it and has `onCheckedChange`. That sibling becomes the result. I limit this to switches on purpose. Jumping to any wanted sibling would make a text field's label, or a button beside unrelated text, resolve to the wrong control. "Last match wins" still holds, so a dialog drawn over the screen is still preferred. With the predicate in place, the separate "can't be swiped" check in `swipe` no longer fits as written. I need to look at what `find` returns when no holder qualifies, so a failed swipe still reports something readable.

Two state problems sit next to this. First, `launch` installs the device and builds a new activity, but compositions from a previous launch in the same test can still be in `O.p_2.active`. Since `find` searches all of them, a stale screen can answer. So before setting up I dispose of every active composition, iterating over a copy because dispose probably removes it from the list. Second, the `biometric` command changes the `BiometricManager` shadow, and the app has no way to observe that. The screen keeps showing or hiding the Biometrics button according to the old value. After the setting changes I recompose every active composition, again over a copy.

Toasts need a small adjustment. I read them through the application shadow's shown-toast list, and I read each toast's text from its extracted shadow via `ReflectionHelpers`. This matches the `Shadow.extract` style that the device setup is moving to for the biometric manager.

The redraw changes one login test. With biometrics off, the Biometrics button now disappears, so `click Biometrics` can no longer reach it. The test should grab the button by its `onClick` while biometrics are on, then switch them off, then invoke the handler directly and idle. It should check that the login screen asks for a password or biometry. After turning biometrics back on, a click should open the vault. Other tests should pin down that `type` on a field label reaches the field, that clicking a label toggles its neighbouring switch, and that a relaunch inside one test does not find the old screen's nodes.